Image loading can hang forever. When an image is broken or cannot be read, the loop that waits for it to finish loading keeps sleeping and retrying and never returns, which freezes the thread doing texture loading. A failed image should end the wait. The file's byte-reading calls also need to use the current shared utility class.

Right now the loader creates an AWT Image and then keeps calling drawImage on the result's graphics. It sleeps 1 ms between tries, because drawImage returns false until the image is completely loaded. That condition never becomes true for an image that fails to decode, so the loop spins with no end. The fix is to ask the Toolkit about the image's status on each pass, using checkImage with -1, -1 and no observer, and to break out if the ERROR bit from ImageObserver is set. I could add a retry limit or a timeout, but that would cut off slow images that are still valid and give no clear signal. Checking the error flag handles the real failure case directly. The cursor loader elsewhere gets the same guard.

After the break, the code goes on with whatever was drawn, so the rest of the method probably still needs a look to see how it copes with a partial or empty image. A test should feed in corrupt bytes and assert that the method returns. I also switch enqueue and loadImage from GameUtil to GeneralUtils, using readResourceBytes and fetchUrlBytes, to match the other callers, and I add the ImageObserver import.